Several classes import androidx.viewbinding.ViewBindings under local aliases. BriefingFragment and other files use ViewLookup, and TheLatestArticlesFragment uses ChildViewFinder. Anyone reading or searching these view-binding helpers has to know each alias to see that every call is the same library lookup. The calls should go through the class's real name everywhere, so the code reads consistently and a search for ViewBindings.findChildViewById finds every use. The lookup order, the missingId reporting and the exceptions should behave exactly as they do today.

Right now BriefingFragment imports androidx.viewbinding.ViewBindings as ViewLookup. It calls ViewLookup.findChildViewById on requireView() for headerToolbar, toolbarContent, toolbarFontChangeIcon, toolbarTitle and webViewContainer, one after another. Before each lookup it sets missingId, so a miss falls through to the exception that reports the first absent view. The alias adds nothing. It hides the real library class, and the same class goes by ChildViewFinder in TheLatestArticlesFragment, which makes searching and reviewing harder for no gain.

I could keep one agreed alias everywhere, but that still hides the library name, and nothing in these files clashes with ViewBindings. So dropping the alias and importing the class plainly is the simplest option. Because this is only a rename at the import site, the nested null checks, the typed calls (RelativeLayout, ImageButton, FontTextView, FrameLayout), the order of the missingId assignments and the binding built once all five views are found all stay as they are. The one thing to check is that no other symbol in each file is already called ViewBindings. Probably none is, since the imports list only the aliased form.

The same edit applies to TheLatestArticlesFragment, LoginPresentationStepFragment, LoginPasswordStepFragment, BottomBarMainItem and BottomBarArticleView. Other files probably use these aliases too, so I should search the project for any leftover "ViewBindings as" import. The unrelated HtmlCompat alias in the login step stays. No new behaviour needs testing. Compiling proves every reference resolves. The existing behaviour worth pinning down is that a layout missing, say, toolbarTitle still throws and names that id rather than an earlier one.